The desktop sync tests are brittle. Each one builds its own fake desktop server, points the cast manager's socket address at it by hand, and tears the connection down by hand. Menu entries are picked by numeric index, so a reordered Present submenu would silently tap the wrong entry. The connect-popup helper also lives apart from the shared app host. These tests should go through the app the way a user does, with Present entries chosen by their visible labels and desktop setup and teardown shared across the tests.

Today DesktopSyncTest's setup creates `new DesktopServer("ABC-XYZ", 1234)` and assigns `DesktopCastManager.SOCKET_URL = desktop.url()`. Teardown calls `DesktopCastManager.getInstance().disconnect()` and then `desktop.close()`. To open Bani Sync it calls `AppHost.menu(search, 3, 1)` and fills the popup with `CastUi.connect`. DesktopControlTest repeats the same wiring, and PresentTest reaches into a private `listener` field by reflection. Every test knows the cast manager's internals, and the numeric menu positions encode layout rather than intent. The same pair, 3 and 0, opens Bani Controller in one place and means Stop Presenting in another.

I want `AppHost` to own the desktop lifecycle. A `desktop(code, pin)` call would start the server and point the cast manager at it. A `close(desktop)` call would disconnect and shut it down, so that static cast state from one test does not leak into the next. `menu` should take the submenu and entry labels, here "Present" and "Bani Sync (Beta)". `connect` should move onto `AppHost` so all three test classes share one user-like path. Reaching the second menu call from the reader still toggles sync off, which the test checks with `syncing()` turning false and `desktop.clients()` dropping to 0.

The removed `DesktopCastManager` import has to go, while the `DesktopServer` import stays for the field type. `CastUi` and `ShellUi` callers elsewhere probably need a look.